The payment tests reach the checkout through a hack: they reflect into the navigator registry, clear it, and push the pay screen by hand with a made-up item. A TODO says this is only until the lectures screen lands, and that screen now exists. The tests should reach the checkout the way a user does, from home through the lectures list and its Buy button. They are also flaky: order-state checks race the server, the card page's ten-second timer can move on before the test looks, and tapping a home tab can miss while cards are still loading.

Right now openCheckout reaches into ScreenNavigator's private HOLDERS map by reflection and clears it. It waits for "Sara Ali" and idle, takes the single Navigator key, and pushes a PayScreen built from a hand-made ItemsObreMex for Algebra 1 at 100.0. The TODO says this stands in for the Buy button until the lectures screen exists. Now that it does, the test can walk the real path. It taps the Websites tab, where the matcher must also require Role.Tab because "Websites" text probably appears elsewhere on home. Then it opens "First term", waits for "Algebra 1", taps the first "Buy", and waits for "Checkout". With that, the reflection, the Navigator import and the ItemsObreMex import can all go.

The flakiness has a few sources. The card tests assert orderState() right after the UI changes, but the order's state is written on the server asynchronously, so a plain assertEquals can run before the write lands. The wallet tests should become waitUntil checks on the expected state, with the same 20-second budget the file already uses.

The card page is trickier. After showing the result it returns home on its own after ten seconds. So I want payByCard to freeze the compose clock once the result text appears, by setting mainClock.autoAdvance to false, and then wait until the server shows the expected state. That way the test never loses the page before the state is confirmed. payByCard therefore takes a state argument: 2 for failed, 1 for paid. Each caller turns autoAdvance back on before expecting home to return, and the trailing assertEquals can be dropped because the state is already checked inside payByCard.

For the background test, the separate failure wait goes away because payByCard now does it. The clock stays frozen while the lifecycle moves to CREATED and the test waits for state 3. Only then does it let the clock run again and wait for "Sara Ali". I am dropping the Pending-tab check there because what matters is the stop being recorded and home coming back. The frozen clock also shows that the stop handler, not the ten-second timer, is what records the order pending. That is probably true, but I should check that the ON_STOP path does not rely on composition frames that a stopped clock would hold back.

In homeListsTheOrderUnder, one click on the tab can land on a stale position while website cards are still paging in and shifting the layout. Instead I will keep clicking the tab until a node with that text is selected, using hasText combined with isSelected, inside waitUntil with a 20-second budget. The click only happens when the node is not selected yet, so it cannot keep toggling a tab that is already chosen.

Other cleanup: move the CompositionLocalProvider import into sorted order, and add the imports for Role, SemanticsProperties, SemanticsMatcher, hasText and isSelected. The tests should confirm three things: the lecture's checkout is reached through real navigation, each payment outcome ends up with the right server state (1, 2 or 3) without racing, and the matching home tab lists Algebra 1. The paid case should also still show exactly one "Copy code".